Tests that use the shared app host can hang or misbehave. A test starts by wiping the whole record of outstanding server requests. It should instead wait for the requests that really are still pending, and drop only the ones a previous test left behind. Those leftovers can never be answered, because their looper went away with the earlier test. As things stand, requests queued by the current test can be lost before launch. A leftover from an earlier test can also make settle wait on a reply that will never arrive.

Right now AppHost keeps inFlight as a synchronized Set of Request objects. The RequestQueue event listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. settle() idles the main looper until that set drains or about 20 seconds pass. launch() just calls inFlight.clear(), on the grounds that a reply left unhandled by an earlier test was dropped with that test's looper. That clear is too blunt. It throws away requests the current test has already queued, so their completion is never awaited. And settle() called on its own, without launch(), still sees stale entries from earlier tests and can sit until the deadline.

What I need is to know which test queued each request. Each Robolectric test gets its own Application, so RuntimeEnvironment.getApplication() works as an owner tag. I'll turn inFlight into a ConcurrentHashMap from request to owner and record the Application on REQUEST_QUEUED. At the start of settle(), after watchQueue(), I'll remove every entry whose owner isn't the current Application. Comparing by identity is enough here. A ConcurrentHashMap makes removeIf on the values view safe while the listener runs on other threads. The old synchronized set gives that too, since its removeIf locks the set internally.

With the pruning done inside settle(), launch() can call settle() in place of clear(). It then waits for the current test's own pending requests before building SplashScreen. A test should check two cases. A request queued in one test and never finished must not block settle() in the next test. A request queued in the current test before launch() must still be awaited.